The category filter screen offers a price range slider, but nothing checks that it works. Other filters on a category list are tested end to end, while the price bar could stop affecting results unnoticed. I want a test for the Electronics category. It should open the server-supplied filters, take the Price filter ($9 to $299) and pull its upper thumb back to the middle of the bar, then apply. The list should go from four products to three, and the Smartphone X2 should be gone. The test should use the slider by touch, as a user would.

The category tests already cover the filter flow for choice-style filters. They open Electronics, click the filter button and build the FilterNavigation activity from the intent it starts. After applying, they hand the result back with returnResult and wait on productNames until the adapter shrinks. I can reuse all of that: openElectronics, forgetStarted, startedForResult, viewsOf, returnResult and productNames. The only new part is moving a RangeSeekBar inside the filter's item_detail_container. The first bar found there should be Price.

I could set the bar's selected maximum directly. But the filter probably reads the range through the bar's change listener, which likely fires only at the end of a touch, so a programmatic set might never reach the applied filters. I would rather send real MotionEvents. The catch is that I don't know the upper thumb's exact pixel position, because it depends on thumb size and padding. So I send ACTION_DOWN events starting at the bar's right edge and moving inward one pixel at a time, stopping once the bar reports isPressed. That means a thumb has taken the touch. Then I send ACTION_UP at half the width, at mid-height. First I wait for a non-zero width, since the bar may not be laid out straight after setup. The loop also stops at x > 0, so it cannot run past the left edge.

After clicking apply_filter and returning the result, I wait up to 20 seconds for exactly three items. I also assert that "Smartphone X2" is missing, so the check confirms that the expensive product was dropped rather than just counting items. The midpoint of $9 to $299 is around $154. The smartphone is probably the only Electronics item priced above that, but I should confirm this against the shop data before trusting the numbers.

The file needs imports for MotionEvent and RangeSeekBar. I first assert four items, so the test cannot pass if the list were already short before filtering.